The "type email and password on the login screen and press log in" step is written out separately in several test helper files, each a little differently. Tests should share a single login step so the procedure stays consistent and changes in one place.

Right now this account-screens helper file defines its own AppHost.logIn extension. It awaits LoginFragment, types into R.id.txtEmail and R.id.txtPassword, and presses R.id.btnLogin. The notifications tests have another logIn extension that also launches the app first and returns the host. The dashboard and pictures helpers inline the same steps. AppHost.logInAs does it once more before waiting to leave the login screens. The plan is to give AppHost one logIn member that logInAs then builds on. That member returns the host so calls can chain, and it leaves launching to the caller. This local extension then goes away, along with its LoginFragment import. Otherwise it would shadow nothing but would duplicate the member, and a member always wins over an extension, so it would be dead code.

One behaviour differs. The old local helper used this file's type and press steps, and the member sets the text and clicks the view directly. Tests here that call logIn probably still work unchanged, but I should check they don't depend on anything type or press did beyond that. Callers that relied on the notifications version launching the app now have to call launch().logIn explicitly. A test should pin down that logging in through the shared step still reaches the following screen.